Saving a folder grid preference, for both the main screen and the cover screen, should persist the raw grid string and push the parsed point into the matching folder grid flow. The editor currently calls the string-to-point conversion in a form that does not match how that conversion is declared.

Inside its DataStore edit, SavePreferenceEditor writes the raw folder grid string under FOLDER_GRID or FRONT_FOLDER_GRID. It then sets source._folderGrid or source._folderGridForCover to source.toPoint(string). The data source now exposes its backing flows as internal and is driven through the editor from save. In that class, toPoint is probably a member extension on String, not a function that takes the string as a parameter. The current call form does not resolve against it. I will bring the data source into scope with with(source) and call toPoint on the string itself. I prefer this to reshaping the declaration, because other callers inside the data source probably use the extension form already, and that needs a check.

The rest stays the same. The raw string is still what gets persisted. The cover flow keeps its safe call, because _folderGridForCover is nullable. A test should save "front_Folder.Grid" with a grid string such as "4X4". It should check that the stored preference is that exact string and that the cover flow holds the parsed point. It should also show that a source with no cover flow accepts the save without failing.